When a user confirms leaving a shop but the delete request cannot reach the server, the app still treats them as no longer a client. The shop should stay as it was, with the remove option still available, so the user can retry and the local state matches the server.

Today the confirm handler in ShopPage calls DalravioCard.setIs_client("false") before EditShop sends the delete. The card is marked as not a client whether or not the request succeeds. Inside EditShop, a "data" value of "false" logs out but then falls through. A JSONException is printed and also falls through. In both cases the add and delete UI and count updates still run. I want the client flag and the menu to change only after the server confirms. So I move setIs_client("false") into the delete branch of the response handler, and I return early after logout and after a parse failure. That way a response without "data" leaves everything untouched. I also need to update the handler's comment and the EditShop doc comment. What happens when the request fails outright at the network level depends on the request code, which probably never calls the success path. That still needs a look.

The test logs in and opens a shop where the user is a client. It waits for menu_remove to become visible, then confirms the leave. Before confirming, it points the server property at an unreachable address. After a different alert dialog appears it invalidates the options menu and asserts that menu_remove is still visible. That pins down that a failed leave no longer flips is_client to "false".